MyLayoutManager does not measure itself from its first item. Its measure override is written against short, unclear method and type names that are not the real RecyclerView/LinearLayoutManager measuring entry points, so it probably never takes effect. It should size the list to the full width spec and to the first item's measured height, and fall back to normal measuring when that item cannot be obtained.

Today the class extends LinearLayoutManager but overrides a(RecyclerView.m, RecyclerView.q, int, int). It fetches a view with recycler.c(0), measures it with a(view, …), sets its size with e(…), and otherwise calls super.a. These names are unclear. They probably do not match the support library the project builds against, so the override never becomes the measure hook. Other classes being updated alongside, such as the scroll listener and item decoration code, use the full RecyclerView API names, so this class should too.

I am keeping the logic and only using the real API. That means onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), recycler.getViewForPosition(0), measureChild, setMeasuredDimension, and super.onMeasure. The swallowed exception stays on purpose: an empty adapter must still fall back to super. A test should check that the measured height equals the first child's height and the width equals the spec size. It should also check that an empty adapter measures through the superclass without throwing.